In the add-payment-card screen, the private helper that fetches billing addresses is called `upload()`. It only loads the account's standard billing address when that address has not arrived yet, so the name suggests the opposite of what it does and misleads anyone reading the lifecycle and reload code. The listener setup also carries a redundant cast to a base text field type. The code should say what it does, with no change in behaviour.

Right now `onViewCreated`, `onResume` and `reloadRequested` all call a private `upload()`. When `addPaymentCardViewModel.standardBillingAddress.value` is null it calls `loadBillingAddress()` on the view model, so each call retries a load that is still missing. Nothing is sent anywhere, so "upload" is simply the wrong verb. I'll rename it to `loadBillingAddresses`, which matches its read-only purpose and the view model call it wraps. The plural is there because the helper probably also handles the new address passed in through the fragment arguments. The null check and the retry behaviour stay exactly as they are.

The name also appears in two comments: the one inside the helper and the one in `newInstance` about a null `NEW_ADDRESS` being treated as "no new address". Both need to follow the rename, or they will point at a function that no longer exists. The method is private, so there are no outside callers, though a quick search is still worth doing. In `addListeners`, `findViewById<TextInputEditText>` already returns a type that `customSoftKeyboardAction` accepts. The `as EditText` cast adds nothing, so I'll drop it along with the `EditText` import, which then has no other use.

The same kind of cleanup fits a sibling fragment in the same change. There, a loading handler named `isLoading` becomes `showLoading`, and redundant `LottieAnimationView` casts go. This is a pure refactor, so no new test is needed. Any existing test should still pass and confirm that the standard address is requested only while it is null, on create, on resume and on reload.